The adapter and listener classes are full of explicit casts on values that already come out of typed collections. Examples are `(GroupsInfoVO)owner.adminGroups.get(index)`, `(String)owner.groupTitles.get(position)` and similar casts to `GroupMemberVO` and `ReceivedMessageBodyBean`. The casts add noise, hide the real element types and make the click handlers harder to read. Please clean these redundant casts out of the group, member and chat adapters and their listeners. Behaviour must stay exactly the same.

In GroupOpenListener, every read from `owner.adminGroups`, `owner.memberGroups` and `owner.otherGroups` is wrapped in a cast to `GroupsInfoVO`, and the read from `owner.groupTitles` passed to `putExtra` is cast to `String`. The listener compares the section title against the `admin_groups`, `member_groups` and `other_groups` string resources. It then puts `groupId` into the intent. For other groups it checks `"public".equals(...getPublicity())` first and shows a toast otherwise. The casts look like leftovers from raw-typed lists. They are only redundant if those fields are declared with generic types (`List<String>`, `List<GroupsInfoVO>`), so I need to confirm the declarations in the owning adapter before removing anything. If a field is still raw, the right fix is to give it a type parameter, not to keep the cast.

Once the casts go, the `GroupsInfoVO` import in this listener is unused and should be removed. The same pattern appears in GroupItemClickListener2, JoinGroupCallback, MemberProfileClickListener, GroupMemberAdapter and ChatMessageAdapter, so I'll sweep those in the same pass. In ChatMessageAdapter, `getMessages()` and `getAvatars()` must return typed lists for the removal to compile; that is worth checking. I'm deliberately not touching the control flow. That includes the title-matching `if/else` chain, the silent no-op for an unknown title and the null-publicity handling. This is purely a readability change.

No runtime behaviour should change: erasure means the compiler still inserts the same checkcasts. A test isn't really needed beyond the build compiling cleanly without unchecked warnings. If one exists, a check that clicking an admin, member or public other group launches GroupHomePageActivity with the right `groupId` would confirm nothing moved.